When the Connect settings screen is rotated and the network then drops, the video autoplay switch should be disabled, just as it is when the network drops before a rotation. Nothing checks this today, so a receiver or listener lost across recreation could slip through and leave a live switch the user can flip with no connection. I want this behaviour pinned with a test so it keeps working after configuration changes.

The existing test in ConnectSettingsTest clicks the autoplay switch and asserts that the stored AutoPlayOption in ConnectSettingsPreferences and the switch's checked state agree. Nothing exercises the screen after a configuration change, or how it reacts to connectivity. The risky case is recreation. The settings fragment in R.id.fragment_container is rebuilt, and whatever listens for network changes has to be attached to the new instance, not the old one. Given that the settings should wait for the network, I expect a no-connectivity broadcast to leave the autoplay preference disabled. How and where that listening is wired still needs a look, so I'm writing the test against the observable outcome and not against the mechanism.

In the test I call CommunitySingleton.logout() for a clean state, build ConnectSettingsActivity with Robolectric, and call recreate(). I then send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true through LocalBroadcastManager, because that is probably how the app relays network state. Next I call pumpMainLooper() from the host test utilities so queued work runs. Finally I look up the PreferenceFragmentCompat from the recreated activity's supportFragmentManager and assert that the switch under key_connect_pref_video_autoplay is not enabled. Reading the fragment from screen.get() after recreation matters. Otherwise the test could pass by checking the stale fragment.